The background-colour helper in the font styles test screen spells out pure black and pure white as raw hex literals. Those two should use the platform's named colour constants, so they read at a glance and match how the rest of the codebase probably refers to them.

applyBackgroundColor maps colorIndex 1 through 7 to fixed ARGB backgrounds, from 0xFF000000 up to 0xFFFFFFFF, and does nothing for any other index. The two ends of that range are exactly black and white, and android.graphics.Color already provides BLACK and WHITE with identical int values. That makes the change purely a readability cleanup. I need to add the Color import, and then cases 1 and 7 can use the constants.

I'm leaving the greys 0xFF404040, 0xFF555555, 0xFF808080, 0xFFAAAAAA and 0xFFC0C0C0 as literals. Color.DKGRAY, GRAY and LTGRAY may not line up exactly with these shades, and swapping them in could quietly shift what the test shows. The switch logic and default branch stay the same. A test, if one exists, should check that indices 1 and 7 still give 0xFF000000 and 0xFFFFFFFF, and that other indices leave the background alone.